The background request threads and their handlers use vague, inconsistent local names. Raw server responses are called `s` or `result`, and parsed objects are called `r`, `lResult` or `rightKey`. Readers can't easily tell raw JSON text from parsed results. I want clear, consistent naming across these classes, with behaviour unchanged.

In ProfitQueryThread, the string that comes back from WebHttpUtil.postFormForText for the findCustomersProfitTotal endpoint is held in a variable named `s`. That string is passed to JsonResultParser.parseProfit, and the ProfitResult goes to fragment.handler with what 8448. The name `s` says nothing, and sibling threads use `result` for the same raw text, which clashes with the parsed `result` elsewhere. I'll rename the raw response to `jsonStr` here. That matches NoticeListThread, HomePageInfoThread and the password and check-code threads, so `result` always means the parsed object.

This is a pure local rename. The request parameters, URL, parser call, message code and catch handling all stay the same. Nothing outside the method refers to the local, so no other code depends on it. There's no new behaviour to test. A compile check and a quick run of the profit query, confirming the same message still reaches the handler, are enough.